Equalizer presets across the app name their brand with several different types: HeadphoneBrand, Brand, and some with unclear names. They also build ParametricEQ through two constructors, one of which takes null, 32 and a trailing null. The brand concept should be one consistent type, and presets should be created one uniform way. That would make preset definitions easier to read, compare and maintain, including the AirPods ones.

The AirPods presets currently store HeadphoneBrand.APPLE in a local named brand and reuse it for all three presets. AIRPODS_MAX and AIRPODS are built with the eight-argument ParametricEQ constructor, passing a cast null for the sixth string, then 32 and a trailing null. Other preset classes use other brand types and a mix of constructor forms. The Sony file builds one preset with the six-argument form and a real string. The zi helper passes a null brand and 1. I am moving everything onto the single FilterType enum and the six-argument constructor.

I pass an empty string instead of null for the sixth argument. That gives the field a non-null value, and the Parcelable round trip then carries a plain string. I still need to confirm how ParametricEQCreator and its writer treat an empty string. zi passes FilterType.NONE rather than null, which matters because the creator calls FilterType.valueOf on the parcelled name. I still need to check the third AirPods preset and the remaining preset files. A test should build each preset, parcel it and read it back, then check that the brand, name, preamp, items and the sixth string survive unchanged.